The export registry in ProjectStore is named after subtitles: the subtitles field and its subtitlesFlow, plus addSubtitle and removeSubtitle. In fact these entries are finished clip exports, loaded from and saved to exports.json, and each carries an srt file alongside the clip. The lock fields have vague names too. queue is really a mutex that serializes file writes, and lockHolder guards the singleton. Anyone reading WorkService, the clip screens or the delete task is misled about what these hold. I want names that say what each thing is, with no change in behaviour.

Today ProjectStore reads exports.json through AtomicFile in its constructor and parses it with MediaUtils.parseExportsJson. It keeps the result in a MutableStateFlow called subtitles and exposes it read-only as subtitlesFlow. If reading or parsing fails, the list falls back to empty. addSubtitle and removeSubtitle update that flow with a compare-and-set loop. The doc comment on removeSubtitle already says it drops every export with the given id and deletes the srt file. Everything about this state is an export, and only the names say otherwise. The class comment also speaks of "subtitle exports" and of subtitle changes being persisted, which blurs the same point.

The two synchronization fields have the same problem. queue is a k8.c_2 that ProjectFileTask and the exports-saving coroutine lock around each write, so it works as a mutex, not a queue. lockHolder is only the monitor for double-checked creation of instance in get. Calling them saveMutex and instanceLock makes their role clear where they are used. A comment inside the style parsing also refers to "v", which matches nothing nearby. I'll point it at parseStyle, which receives the null.

I'm renaming rather than adding aliases or wrapper methods. All of these fields are public and final, so keeping the old names next to new ones would leave two ways to reach the same flow with no gain. The number of callers is small enough to update them all at once. I'm deliberately not touching Export itself, exportsFile, or the srt handling, because those already carry the right meaning. The on-disk format and the "exports.json" file name stay exactly as they are, so existing installs load unchanged.

The callers I know of need the same renames. WorkService calls addSubtitle when an export finishes. The clip screen composable collects subtitlesFlow. DeleteClipOrSaveLineTask calls removeSubtitle in both of its paths: after a normal delete, and after a throw when the file can no longer be opened. The suspend lambda that saves exports locks queue and serializes subtitles.value. ProjectFileTask locks and unlocks queue, and its KDoc mentions queue by name. ExportsAndSettingsTest calls addSubtitle and asserts on subtitles.getValue(). Because these are public Java fields and methods, the compiler catches any missed Kotlin or Java reference. Even so, I should search for the old names in comments and strings, which the compiler won't flag.

There are no behavioural edge cases to preserve beyond what already exists. The failure-to-empty fallback on load stays the same, as do the compare-and-set update loops and the singleton's double-checked locking. The only risk is a partial rename that leaves code reading one name while another path writes through a different one. That can't happen here, since every field is a single declaration and nothing holds a second reference under the old name.

For tests, the existing ExportsAndSettingsTest flow already covers the right ground. It adds an export through the store, deletes it from the "Готовые" screen, and checks that the store's list ends up empty and that exports.json is rewritten as an empty list. Run against the renamed API, it pins down that add, remove and persistence still go through the same flow and the same mutex. No new test is needed for a rename. The project save tasks that now lock saveMutex should keep passing whatever existing coverage they have.